Several test classes each repeat the same Picasso workaround: they register the manifest's PicassoProvider by hand because Robolectric does not create it. HomeTabs.afterSignIn also writes the country and region that login would normally store. The repetition is easy to forget in a new test, and then Picasso.get() fails. The base test setup should provide Picasso and a complete signed-in user to every test.

Right now AppTest's @Before only starts the stub server and sets the base-URL system properties. AppTest.signIn writes the user's group id, names and game variant id into the user_data preferences. It does not write countryName or regionName. HomeTest, IntroTest and ErrorTest each have their own @Before that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". LevelsAppTest does the same before signIn. HomeTabs.afterSignIn sets up the provider again and fills in country and region. The root cause is that Robolectric does not create the manifest's PicassoProvider, so every test reaching Picasso.get() needs this.

I'll register the provider at the start of AppTest.startServer, before the stub server starts. That way every subclass gets it, whether or not it touches images. signIn will write countryName and regionName next to the other fields, mirroring what LoginPresenter stores. Then the per-class @Before methods can go. LevelsAppTest's hook becomes a plain signInFirst, and afterSignIn keeps only the Lex lookup parse. I should probably check that registering the provider twice in one test is harmless, and that no other subclass still adds its own. A test should confirm that screens loading images no longer fail without their own setup.